The slide toggle misbehaves at the edges of a drag. When a release lands exactly on the halfway offset, the button neither snaps back nor toggles. It is left stuck partway. A leftward drag is also never recognized as a drag, only a rightward one is. Both directions and the exact midpoint should resolve cleanly.

On release, SlideToggleButton springs back when |offset| is above 0 and strictly below maxOffset / 2. It toggles only when |offset| is strictly above maxOffset / 2 and at most maxOffset. With maxOffset 50, an |offset| of exactly 25 matches neither branch, so the thumb stays where it was released. I'll make the toggle branch inclusive at the midpoint, so 25..50 toggles and the two ranges meet with no gap. I prefer this to making the spring-back branch inclusive because a half-way slide reads as intent to switch. In the move case, dragged is set only when offset > 10, so a leftward drag past the same distance never sets it. Comparing Math.abs(offset) > 10 makes the threshold symmetric.

Tests should release at exactly half of maxOffset in both directions and expect the state to toggle and the listener to fire. They should release one step below half and expect a return to 0. They should also move about 11 pixels left and right and expect dragged to be set both times.